When a network error happens while downloading number files, before or partway through a file, the exception escapes and breaks the whole download instead of being reported as a failed file. The failure should be caught and handled the same way other per-file failures are.

In NumbersDownloader each file is fetched inside an async block that calls downLoadFile and is awaited straight away, so files download in order and assetPaths matches numbers. The result is a FileModel, and the loop stops at the first failed one. But if downLoadFile throws an IOException, for example a dropped connection or a failed request, nothing catches it. It propagates out of await and probably cancels the surrounding coroutine scope, so the caller never gets the usual failure result.

I'll wrap the downLoadFile call inside the async block in a try/catch for IOException and return FileModel(null, e). The existing stop-at-first-failure logic then handles it like any other failed file, and partly written files stay on disk as before. I'm catching only IOException, not Exception, so cancellation and programming errors still propagate. A test should make the network throw mid-download and check that the callback gets a failure carrying that exception rather than a crash.